The BMI calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". Non-empty input like that should be treated the same as an empty field: nothing happens and the previous result stays on screen.

Right now calculateBMI only checks that heightStr and weightStr are non-null and non-empty, then calls Float.parseFloat on both. A numeric keyboard still lets someone type "." or "-", and parseFloat throws NumberFormatException on those, which takes the click handler down. The documented contract already says an incomplete input leaves the old result on screen, so the simplest fix is to extend that contract to unparseable input. I'll wrap both parses in a try/catch for NumberFormatException and return early, keeping the height-in-centimetres conversion inside. Division by a zero height still yields Infinity or NaN as the comment says; I'm not changing that here.

The BMR calculator has the same pattern with three fields, so it gets the same guard. Tests should enter "." for height after an earlier result and confirm the previous "Obese Class III" status remains. For BMR, a "-" weight should leave the prior value unchanged.